Screens that show an image result need an easy way to put a file-backed image into the before/after comparison slider as its "before" image. The load must not happen once the screen's view is gone, so it doesn't crash or touch a dead view.

BitmapUtils today holds static helpers such as the Base64 encoder and setOnSafeClickListener, but nothing that puts an image into a BeforeAfterImageSlider. The restoration result screen reaches the slider from its image-loading coroutine. A load that finishes after the fragment's view is torn down would touch a slider that no longer belongs to a live view. I want one small helper that takes the fragment, the slider and a Uri. It does nothing when fragment.view is null. Otherwise it passes the Uri's path to setBeforeImage.

I use uri.path rather than resolving a content Uri, because the callers hand over file Uris. A Uri with no path is skipped quietly instead of throwing. I mark it @JvmStatic so Java-side callers can use it like the other helpers. Tests should check three things: nothing is set when the view is null, the path is set when the view exists, and a Uri without a path is ignored.